Several test classes (MenuTest, ScriptTest, BattleTest) each carry their own private copy of the same helpers. One fetches the i-th party member from loadingPanel.onstageActors, and another reads an actor's stat through getStat. The copies are identical except for parameter names, and that invites drift: a fix or a clarifying comment in one copy won't reach the others. The party-member lookup and the stat reader should live in one place that every test uses. The meaning of stat/field pairs (for example hp and its cap) should be documented there once, and all existing assertions should keep their current behaviour.

Right now MenuTest defines a private actor(int) that casts phone.get("loadingPanel.onstageActors") to a Vector and takes elementAt(i). It also defines a private stat(Object, int, int) that calls Phone.call(actor, "getStat", stat, field) and unboxes the Number. ScriptTest has the same two methods, and BattleTest has its own stat with the parameter named level instead of stat. Nothing is wrong with their behaviour. The problem is only that they are copied, so each test file has its own private notion of what "the party" and "a stat" are.

The natural home for these helpers is the Game harness class. It already wraps the phone and exposes money() and count(), which are conveniences of exactly this kind. actor needs the game's phone, so it becomes an instance method on Game. stat takes the actor object and only calls through Phone, so it needs no game state and can be static. That makes calls read as Game.stat(hero, 3, 0) even in places like BattleTest, where the actor comes from the battle overlay and not from the party list. A shared abstract test base class would be another route, but the tests already hold a Game, and BattleTest's units come from a different source, so a base class would add inheritance for little gain.

I'll put a short doc comment on each helper. The actor comment says it reads ScriptScene.onstageActors. The stat comment records what the tests already rely on: stat 3 field 0 is hp and stat 2 field 3 is its cap. ScriptTest asserts that equality after "state -1 -1", and that is where the pairing comes from. I won't claim more field meanings than that.

The edge cases are unchanged by the move. elementAt still throws when the index is out of range, and the Number cast still assumes getStat returns a boxed number, so tests fail the same way as before. Because the moved methods are the same expressions, no assertion value needs to change. The values in MenuTest, such as 40 and 60 hp after items and the stat bonuses for skill counts, should still hold. BattleTest keeps its private setStat for now, because only its stat copy duplicates the others. ScriptTest still reads onstageActors directly when it checks the party size, and that is fine since it wants the size, not an element.

Every call site then has to change. In MenuTest, actor(i) becomes game.actor(i) and stat(...) becomes Game.stat(...), including inside the getHistoryEntry assertSame, the skill-slot loop and the item-use test. ScriptTest and BattleTest switch their stat calls the same way. The Vector import in MenuTest is still needed for the bag and itemSlots casts. The now-empty spots where the private methods sat can stay as blank lines.

There is no new behaviour to test. What confirms the refactor is that MenuTest, ScriptTest and BattleTest still pass unchanged in their expectations. They then exercise the shared helpers: the party lookup through the status-panel history entry, and the stat reader through the hp, skill-bonus and battle damage values.